The secondary book-selection page has fallen out of step with the rest of the book module and no longer builds. The list entries it holds now come from the shared BookListAdapterData model. The book event reports its kind through eventType. The base fragment expects a differently named binding factory. The list adapter's click callbacks have new names. The page should read its arguments under primary_index, secondary_id and primary_id. It should keep its current behaviour: the mine shelf by default, moves between available and removed, and refresh and empty-state handling.

Today the fragment reads three arguments: secondary_mode_index, which defaults to 0 and means the user's own shelf, plus category and scope. It keeps an ArrayList of BookEntry for BookListAdapter. It watches two LiveData sources. The categoryBooks observer calls notifyDataSetChanged and updateEmptyView. The userBooks observer only ends the refresh and load-more indicators. The adapter gets four inline callbacks. A remove click goes to itemDownClick. An add click opens a cancelable LoadingDialog and then showPlanSheet. A restore click goes to itemUpClick. A book change sets pendingRefresh.

Every place that touches an entry names BookEntry.Added or BookEntry.NewBookItem. That covers the event handler, the add, remove and state-update helpers, and the two status clicks. BookListRepo now returns BookListAdapterData, and HomeCardFragment already reads event.eventType. So the fix is mostly a rename. I switch the import, the list's element type and each branch and constructor over to BookListAdapterData. I read eventType where the handler branches on event.type. I rename inflateBinding to createBinding to match the base class. I keep the 1 and 0 branches and their mine, available and removed moves as they are, because itemDownClick and itemUpClick post those values.

The adapter now exposes buyClick, selectClick, lookClick and operateClick in place of the old four. I could rebuild them as inline lambdas, but I give each one its own small callable that holds the fragment. BookBuyLambda also takes the activity, since the buy path still needs it for the loading dialog. lookClick is new, and I assume it opens a user vocabulary entry. I am guessing that operateClick carries the remove or status action, so I should check that against the adapter before relying on it. Those callables live outside the class, so they need access to viewModel, bookListAdapter, items, pendingRefresh and updateEmptyView. They also need loadBooks, itemDownClick and itemUpClick. I widen these to internal or public.

For the plan sheet I add companion functions, selectBook and showPlanSheet, that forward to the instance's showPlanSheet. I still need to check that the instance method is reachable from the companion.

The two observers collapse into one update callable. That changes behaviour. Before, a userBooks result never refreshed the list or the empty view, and a categoryBooks result never stopped the refresh indicators. The shared handler has to do all three every time, or the mine shelf could spin forever or show a stale empty state. I also need to confirm the vocabulary category, which has no pull-to-refresh, is not broken by finishing indicators that never started. The argument keys change, but the defaults stay the same: 0 for the index and empty strings for the others. A host that passes nothing still lands on the user's shelf. Any host still sending the old keys needs a look.

Tests should cover several things. Arguments under the new keys should pick the mine path when the index is 0 or missing. An event of type 1, in scope mine and category available, should remove the Added entry and leave a NewBookItem with the same id in place. updateItemState should turn Added into NewBookItem at the same index. Both LiveData sources should notify the adapter, toggle the empty container and end refresh and load-more. Each adapter callback should reach the same action as before. The buy path should show the loading dialog before the plan sheet.